The host MP4 muxer used when the app runs on the host only accepts H.264 video tracks. Any other track type, including AAC audio, is refused with an IllegalArgumentException. This means recording with sound cannot be exercised on the host at all. Its output cannot be read back either. The muxer should also accept AAC audio tracks, given as raw frames described by the format's csd-0 the way MediaCodec hands them over. It should write them into a real MP4 that the host extractor and other players can read. Audio and video samples arrive from different threads, so the muxer must handle that.

Today `addTrack` checks the MIME type. Anything other than `video/avc` gets an IllegalArgumentException. For video it builds a jcodec video track from the width and height. `writeSampleData` copies the sample and builds a `Packet` with the presentation time in `TIMESCALE` and the key flag taken from `BUFFER_FLAG_KEY_FRAME`, then hands it to `flush`. None of `writeSampleData`, `stop` or `release` is synchronized. That was fine while only one video track existed. Now the AAC encoder shadow produces audio alongside video, and the program feeds MediaMuxer from an audio thread and a video thread at once. The audio track is refused at `addTrack`, and even if it were accepted, the shared per-track lists and the jcodec muxer would be touched concurrently.

For `audio/mp4a-latm`, I add a compressed audio track with `Codec.AAC`. Its `AudioFormat` comes from `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT`, with 16-bit signed little-endian samples. The video branch stays as it is. The refusal message now names both accepted types. The formats list already records each track's format, so `writeSampleData` can look up the MIME type per track instead of keeping a separate flag.

The main snag is the sample form. MediaCodec hands over raw AAC frames and describes the stream only through csd-0, the two-byte AudioSpecificConfig. jcodec's MP4 muxer, however, takes AAC as ADTS frames. I could try to build the esds box myself. The simpler path is to prepend a 7-byte ADTS header, without CRC, to each raw frame. The header fields come from the AudioSpecificConfig. The object type is the top five bits, and the ADTS profile is that value minus one. The sampling-frequency index is the next four bits, and the channel configuration is the four bits after that. The frame length counts the header itself. Buffer fullness is set to all ones. The channel configuration straddles header bytes two and three, so its high bit and low two bits have to be split correctly. The extractor shadow strips this header again, skipping 7 or 9 bytes depending on the protection bit, so the two must agree.

Timing differs from video. An AAC frame is always 1024 samples. I give each audio packet the timestamp n × 1024 in a timescale equal to the sample rate, with a duration of 1024 and frame type KEY. Every AAC frame is independently decodable, and the extractor also marks AAC samples as sync. Video packets keep the microsecond time and the key flag exactly as before.

For threading, making `writeSampleData`, `stop` and `release` synchronized on the shadow serializes access to `frameNo`, `pending`, the jcodec muxer and the channel. It also keeps a late audio sample from racing `stop`. Since the current `IllegalStateException` checks on `started` sit inside these methods, they now see a consistent state. There are edge cases I should keep in mind. csd-0 must be present and at least two bytes long before the first audio sample, or the duplicate read fails. The ADTS length field is 13 bits. An unknown MIME type must still fail loudly.

A test should record audio and video together through MediaCodec into MediaMuxer from separate threads. It should then read the file back with the extractor and check several things: an AAC track with the right rate, channel count and csd-0; the audio frame count and their 1024-sample spacing; every audio sample marked sync; and the video track's times and key frames unchanged. A second check should confirm that a track of another MIME type is still refused.